The QR scanning screen is hard to read and maintain. Its barcode-decoding code refers to library types only through short, unclear names (`l`, `c_2`, `e_2`, `com.google.a.g.a_2` and similar), so nobody can tell what is being decoded or which failure is caught. It also still uses the old dialog helper, with awkward method names like `initTital` and `showPopView`, while other screens are moving to a shared message dialog. I want this screen to use the barcode library's normal public types and the shared dialog. What it does for the user should stay exactly the same.

Today the capture activity does two jobs with code that is hard to follow. `handleDecode` takes an `l` and passes its `getText()` to `resu_Message`. `scanningImage` builds a `Hashtable<e_2, String>`, sets `CHARACTER_SET` to "UTF8" and first decodes the file with bounds only to pick a sample size. It then wraps a `BitmapLuminanceSource` in `new c_2(new j(source))` and hands that to a `com.google.a.g.a_2` reader. The `decodeFormats` field is a `Vector<com.google.a.a_2>`. `scanningImage` returns null for an empty path, and each of the three caught exceptions (`com.google.a.i`, `d_2`, `f_2`) prints its stack trace and returns null. The result text is shown in a `DialogHelper` popup, built with `build`, `initDialog`, `initTital`, `initMsgCenter`, `initBut` and `showPopView`.

The names are unclear, so I match them by role. The decode result is `Result`, and the hint key carrying `CHARACTER_SET` is `DecodeHintType`. The bitmap wrapper and the binarizer inside it are `BinaryBitmap` and `HybridBinarizer`. The reader is `QRCodeReader` and the format element type is `BarcodeFormat`. The three checked exceptions that `decode` declares are `NotFoundException`, `ChecksumException` and `FormatException`. I need to confirm this mapping against the library before trusting it, especially which opaque name is which exception. Three separate catch blocks that each print and return null keep the current behaviour whatever the order. The bounds-only pass, the sample size, the "UTF8" hint and the null on empty path all stay as they are.

On the dialog side, other screens such as the test fragment, the coupon screen and the map screen move to `MessageDialog` from `com.renravan.android.tool`. It is created with `MessageDialog.create` and uses `setStyle`, `setTitle`, `setMessage`, `setButton` and `show`. I follow that here instead of keeping `DialogHelper` behind a thin adapter. Two dialog APIs side by side is exactly the mess we are removing. The field and local variables can keep the name `dialogHelper` to keep the change small; only their type changes. Both branches keep style 1 and the same titles. The external-link dialog keeps buttons 1 and 3, and the plain scan-info dialog keeps button 2, with the same listeners. Here `initMsgCenter` maps to `setMessage`. The test fragment's `initMsgLeft` also maps to `setMessage`, so text alignment in the new dialog is worth a look, though it does not affect this screen.

Several things outside this class have to change at the same time. `OpenLinkClickListener`, `CancelLinkClickListener` and `ScanInfoConfirmListener` receive the dialog instance, so their parameter types must become `MessageDialog`. Wherever they dismiss the dialog, they probably need `dismiss` in place of `dissmissPop`. `CaptureActivityHandler` and the rest of the `com.zxing.decoding` package call `handleDecode` and probably fill `decodeFormats`. Those must switch to `Result` and `BarcodeFormat`, or the build breaks. `BitmapLuminanceSource` must extend the library's public `LuminanceSource` so that `HybridBinarizer` accepts it. These need checking rather than assuming.

For edge cases, an empty path must still return null without touching the file system. An image with no QR code must still come back as null through the not-found branch, not crash. A link result must still build the browser intent and show the two-button dialog. Anything else gets the single-button dialog.

A test should scan a known QR image file through `scanningImage` and check the decoded text, including non-ASCII content, since the charset hint is kept. It should also check that an empty path returns null, and that a plain photo returns null without throwing. On the UI side, a link result should open a dialog with confirm and cancel buttons, and a plain-text result one with a single confirm button. Each button should still run its listener.